The voice party room fragment no longer matches the room code it builds on. Its socket listener still overrides the old voice-party-specific callbacks for the income list and theme changes, so those overrides no longer hook into anything. The seat panel's income list and the room theme would then stop updating. Its mic panel factory also still returns the old panel manager type. The fragment should build again against the current socket listener and panel types, and income list and theme pushes should reach the seat panel and the theme code as before.

The fragment builds an anonymous socket handler that overrides onVoicePartyIncomeList and onVoicePartyThemeChange. The first forwards the list to the seat view when it is a VoicePartySeatPanel. The second applies the theme for this room only. The handler base class, SocketMessageHandler, now names these hooks onIncomeList and onThemeChange, with the same parameter types, VoicePartyInComeListInfo and VoicePartyThemeChangeInfo. With @Override the old names no longer compile. Without it they would compile but never be called, and that quiet failure is worse. So I rename the two overrides and keep their bodies as they are. The null checks on videoPresenter and its seat view, and on the theme info, stay in place.

createMicPanel still declares MicPanelManager as its return type, and the fragment imports it. The panel hierarchy now has RoomGiftPopup as the base. RoomPanel, for example, extends it. So I change the return type and swap the import. VoicePartyMusicLayout probably extends RoomGiftPopup now, but I need to check that before relying on the covariant return. The overridden method in VerticalLiveFragment also needs a look, to confirm it declares RoomGiftPopup or a supertype of it. I don't want to cast or wrap the panel. Doing that would hide a mismatch instead of fixing it.

Other subclasses that override the old callback names need the same rename. A search for onVoicePartyIncomeList and onVoicePartyThemeChange should find them. A test should push an income list and check that updateIncomeList runs on the seat panel on the UI thread. It should also push a theme change, with and without themeInfo, and check that only a non-null theme gets applied.